The scriptlet class has some small code-hygiene problems. The integer-masking helper's parameter name is misspelled. The stream-loading method also has casts that add noise and draw compiler warnings. Cleaning these up makes the code easier to read and maintain, and behaviour stays unchanged.

getIntegerMasked takes a parameter spelled intgerValue. It passes that value to Variant.setInt and then delegates to getMasked with Variant.INT. The typo is only cosmetic, but it shows up wherever someone reads or edits the method, so I rename it to integerValue in the signature and at its one use. The rename is local to the method body, and Java callers pass arguments by position, so nothing else has to change.

In the stream method, the lookup streamMap.get(sql.hashCode() + columnName) is cast to InputStream, and the final return casts is to InputStream again. The variable is already declared as an InputStream, so the return cast does nothing. Dropping the lookup cast only compiles if streamMap is declared generically with InputStream values. I still need to confirm that declaration before removing the cast. A recompile with existing report tests is enough to check this, because the generated bytecode behaves the same.